The ParseNetAffy constructor opens the input file for reading and, when writing is enabled, an output file, but it never reliably closes them. An exception partway through leaves the handles open and can lose buffered output. Both files should always be closed when parsing finishes or fails.

Right now the constructor declares the BufferedReader br inside the try block. It builds bw inside that same block when writeFile is true. The catch only prints e.getMessage(). If anything throws after the streams are opened, nothing closes them. The reader's file handle leaks, and whatever is still buffered in bw may never reach outputFile. Whether the normal path closes bw somewhere in the part of the body I'm not looking at still needs a check. Either way, the exception path clearly leaks.

I'll move br's declaration above the try, initialise it to null, and assign it inside. Then I'll add a finally block that closes br and bw, each guarded by a null check and each in its own try/catch on IOException. That way a failure closing one doesn't stop the other from closing. I'm skipping try-with-resources because bw is a field that is only opened when writeFile is set. I'll guard bw's close with writeFile && bw != null.

If the body already closes bw, closing it again should be harmless for a BufferedWriter, but I should confirm that. IOException needs to be imported, or covered by a wildcard import. A test should check that the output is fully written after a normal run. It should also check that a failure midway still leaves both streams closed.